Messages in the message centre's activity (offers) list only open well when they point at a web page. Some offers and notices refer to things inside the app: a mall goods item, a points-mall goods, a shop's preferential payment, or a maintenance booking. Tapping one of these should open the matching in-app screen with that record, not do nothing or show a generic page. The test data should hold such messages, and the message tests should prove that each kind opens the right screen carrying the right identifier. Existing checks on the offer list must still pass once it holds more than one message.

The message centre test today opens the activity kind from the centre, builds a MessageListActivity from the started intent and waits until the RecyclerView has exactly one child. It then checks that the first row is titled "洗车五折" and marks everything read through the "all read" dialog. Only a single web-style offer is seeded, so nothing tests messages whose target is a screen inside the app: a maintenance booking, a shop's pay screen, a points goods or a mall goods.

The need is coverage and seed data for those in-app targets. I plan to add four more activity messages behind the fake server, after the "洗车五折" one. That makes the list five items long, which breaks the existing wait on getChildCount() == 1. Waiting on the child count was fragile anyway, because it counts the views laid out in the viewport, not the messages loaded. So I will wait on rows.getAdapter().getItemCount() == 5, which is tied to the data and does not depend on Robolectric's layout size. The title check on row 0 and the "all read" flow stay as they are.

For the new test I build MessageListActivity directly with MESSAGE_TYPE set to MESSAGE_TYPE_ACT, after Routing.install() and a login, rather than going through the centre again. Then I walk positions 1 to 4. Rows past the first screen may not have a view holder yet, so for each row I call scrollToPosition and idle the main looper for a short while before findViewHolderForAdapterPosition, and only then performClick on its itemView. After each click I take the next started activity from the list. I assert the component class name and one identifying extra: "id" of "900" for MyMaintenanceDetailActivity, "discountName" of "首单立减" for StorePreferentialPayActivity, "data" of "12" for IntegralProductDetail2Activity, and "goods_id" of "301" for CarMallDetailActivity. A table of class, key and value keeps the loop compact and the expected results readable.

One subtlety: all four extras are read with getStringExtra. If the click handling puts the booking id or the points goods id in as an int or a long, the test gets null. I need to check how each target activity reads its extra and match that type. The test should mirror what the screens really read, not force a type of its own. I also need to confirm the list's click handling branches on the message's link type at all. If it only knows web links, the routing for these four kinds has to be added there as well as in the seed data.

Beyond the seed messages, the red-dot and unread counts may shift. The first test still expects the second kind's red dot to be visible, and it still expects "redCount":1 after the notice detail is read. Adding unread offers should not change the notice count, but I will re-check it. Other job tests, such as the points exchange and map ones, change alongside this work and need their own expectations kept consistent with the shared seed data.